The download call methods in DownloadCalls have misspelled names: "excute" for execute, and "Histoy" for History. There is also a typo'd success callback, onSysnDataSuccess. These names are hard to search for and read. The methods and the callback should be spelled correctly everywhere they are defined and used.

DownloadCalls wraps JukeBoxRepository and exposes three Single-returning methods: excuteDownloadUrl, excuteSongActivity and excuteSongStatusHistoyActivity. GetUrlTrack calls at least two of them. In its song history path it also calls SynDataService's onSysnDataSuccess callback. The misspellings spread into every caller, which makes grepping unreliable and invites new code to copy them. I will rename the methods to executeDownloadUrl, executeSongActivity and executeSongStatusHistoryActivity, and rename the callback to onSynDataSuccess. Signatures, parameters and bodies stay as they are. This is a pure rename.

Because these are plain Kotlin method names rather than serialized fields, a rename with no deprecated aliases is fine, as long as every call site changes with it. That covers the GetUrlTrack calls and the SynDataService interface with all its implementers. I still need to search for any other callers of excuteSongActivity, and for mocks or tests that stub the old names, and update them too. There is no new behaviour to test. The existing tests should compile against the new names and show that the history update still reports ACTION_UPDATE_SONGS_PLAYED_HISTORY through onSynDataSuccess.